The crash stats remote store does not build. Its getObservable pipeline and its two fetch helpers call operators on Flowable that RxJava does not offer under those names. The Result values they build also infer the wrong type, so they do not match the declared Flowable of Result of CrashStatsEntity. The module needs to compile again, and crash stats loading needs to behave as the comments describe. The global identifier goes to the global endpoint and any other identifier goes to the circle endpoint. SUCCESS yields the entity, ERROR fails with the status code text, and PENDING yields nothing.

Right now getObservable starts with Flowable.b(id). It then chains .a(predicate), .a(CrashStatsIdentifier.class), .b(lambda), .d(lambda) and .a(transformer). Both fetchGlobalCrashStats and fetchCircleCrashStats end in .e(pendingResult). None of these names resolve against io.reactivex.Flowable, and the reason for the names is unclear. The argument types and the comments make the intent plain, though. Wrapping the id, filtering by a predicate, casting to a class, fanning out to a Flowable, mapping, and applying Optional.OptionalTransformer.create() correspond to just, filter, cast, flatMap, map and compose. Seeding a PENDING result ahead of the Single's value, after toFlowable, is startWith. I am rewriting each call to its real operator so the chain's behaviour stays what the comments already document.

The second problem is typing. Every Result is built as new Result<>(state, (Exception) null, ...). With the diamond, that cast probably makes the compiler infer a Result whose type parameter is Exception, not CrashStatsEntity. That clashes with the Flowable of Result of CrashStatsEntity that both helpers return. The second constructor argument looks like the entity slot, since sibling stores read it back with getOldEntity, so I am casting the null to CrashStatsEntity instead. The same problem shows up in the map lambda. One branch returns an Optional of the entity, and the fall-through returns a bare Optional.empty(), which probably won't infer a common type. An explicit Optional.<CrashStatsEntity>empty() settles that. I am choosing explicit type witnesses over raw types or unchecked casts so the declared signatures keep meaning something.

The behaviour should stay the same. A non-CrashStatsIdentifier is filtered out, so the stream completes with no items. For ERROR the helper sets the message to the HTTP code as a string, or to UNKNOWN_ERROR when response() is null, and map turns that into a thrown Exception carrying the message. The PENDING item emitted first by startWith maps to an empty Optional, and the transformer drops it, so subscribers see only the entity or the error. The filter tests id rather than i, but just(id) makes them the same object, so that is harmless.

Sibling remote stores, such as the drive report and offenders stores, probably have the same operator names and inference issues. They still need a look so the module compiles as a whole.

A test should pin down five things. A successful global fetch emits exactly one entity and never a PENDING artefact. A circle id routes to the circle endpoint with that id. An unsuccessful response errors with the status code as the message. A missing response errors with UNKNOWN_ERROR. An identifier of another type completes empty.